Several local names in the credit-sale screen are confusing to read. In the bank lookup, a loop counter is called bankIndex, which is also the name of a field, so the loop has to write this.bankIndex to reach the field. The two child lists in the bank filter are called childItem0 and childItem1, which hides what they hold. In the area-request code, the URL and header variables are called requrl and map. This cleanup renames these locals so the code reads more clearly for the next person who edits it. Behaviour must not change.

As it stands, when the screen picks a starting bank it loops over bankNames with a counter named bankIndex. That counter hides the field of the same name, so the assignment has to say this.bankIndex = bankIndex. It works, but it is easy to misread. Someone editing later could drop the this. prefix and quietly assign the local to itself. Naming the counter i removes the shadowing. The field is still written only when openBankName matches an entry. If nothing matches, bankIndex and bankTitle keep their defaults of 0 and "银行", as the existing comment says.

In the bank filter setup, childItem0 and childItem1 are the "全部银行" (all banks) list and the "我的银行" (my banks) list. Their names depend on insertion order into listChildItems, and that order matters because bankSelectType 0 and 1 map to those positions. I rename them allBankItems and myBankItems. I keep the order in which they are added to listChildItems, so index 0 is still all banks and index 1 is still my banks. The special case where bankList.size() is 1 still adds only the EDITBANK_KEY entry.

The generic filter builder uses fij for each child entry. I rename it to child, which matches the childItems list it is added to. In the area builder, fj is declared outside the loop and then reassigned on each pass. It is the "whole district" entry with an empty key, placed first in each district's child list, so wholeDistrictItem says what it is. I considered moving the declaration inside the loop, but that is a separate structural change. Keeping only a rename keeps the edit obviously behaviour-neutral. In loadAreaData, requrl becomes url. The variable map becomes params, because "map" says nothing and also collides in spirit with the Map type. The value is still passed to setHeaders, with ipareaid set to cityKey, so the request looks exactly the same.

I chose plain local renames over deeper refactoring, such as pulling the bank list building into a helper. The stated goal is readability with no behaviour change, and small renames are trivial to review. Each name is local to its method, so no other file is affected. I still need to check that none of the new names shadow a field or clash with another local in the same scope. In particular, I need to confirm the class has no field called url, params, child, allBankItems, myBankItems or wholeDistrictItem. That would bring back exactly the kind of shadowing I am removing. I also need to check that every reference in each method is updated, including the final listChildItems.add calls and the enqueue call.

For edge cases, the bank loop must still stop at the first match. If openBankName is null, equals would throw exactly as it did before. The rename neither fixes nor worsens that, though it is worth a separate look. An empty bankNames array or bankList behaves the same as before.

For tests, the useful thing to pin down is the data handed to bankFilter.setData. It should contain two child lists in the order all banks then my banks. With a single-entry bankList it should contain the EDITBANK_KEY entry. The selected bankIndex should match the position of the open bank's name, and stay 0 when there is no match. For areas, each district's child list should start with an entry carrying the district's title and an empty key. A request-level check should confirm that ipareaid appears in the headers of the area request.